The favourite toggle in the song pager shows its toasts with a bare literal 0 as the duration. A comment is needed just to explain that 0 means a short toast, and other places in the app use the same kind of raw magic numbers. Readers and lint should be able to see the intended meaning directly. The same short, centred messages must appear in exactly the same cases as now.

In SongPagerFavouriteClickListener, all four outcomes pass the literal 0 as the duration to Toast.makeText: removed from favourites, failed to remove, added, and failed to add. Only the first has a comment, saying that 0 is Toast.LENGTH_SHORT. So the meaning sits in a comment on one call, and the other three rely on the reader knowing it. I will use the named constant Toast.LENGTH_SHORT in every call and drop the comment, since the code now says the same thing. Behaviour does not change because the constant's value is 0. The gravity stays Gravity.CENTER. The icon updates and the branch conditions also stay as they are. I am not adding a shared helper for the repeated make, set-gravity and show sequence, because that would widen the change beyond naming the magic value.

The same cleanup belongs elsewhere. VideoListFragment builds its DividerItemDecoration with a bare 1, which should become LinearLayoutManager.VERTICAL. Other raw constants across the project probably deserve the same treatment and still need a look. Nothing here is worth a unit test, since the values are identical. A quick manual check is enough: tap the favourite icon, confirm a short centred toast for both add and remove, and confirm the drawable switches between normal and selected.